The error-handling helpers in UiUtils refer to types and methods with unclear short names, such as k_2, m_2, o7.b_2, cc.a_2, Snackbar.i0 and W(). They probably do not match the public APIs of the Firebase Auth, Realtime Database, Crashlytics and Material libraries, so the class is hard to read and likely does not build against them. The helpers should keep their current behaviour but be written against the libraries' documented classes and methods. The logging calls should also use the same logger that the rest of the app is moving to.

Today UiUtils handles errors in three ways. The auth-error helper rethrows the exception it receives so that the catch clauses can sort it by type. One clause catches k_2 and another catches m_2. Both show the exception message in a snackbar and log "FirebaseError : " plus the reason through cc.a_2.e. Anything else falls through to a generic Exception clause. showAuthError and handleDbError take an o7.b_2. They read a code through f() and a message through g(). handleDbError switches on that code: -4 shows "Internet Connection Error", -24 shows "Network Connectivity Error", and any other code shows the message. logCrash gets a Crashlytics instance through a_2.a() and logs with g(). showSnackBar builds the bar with Snackbar.i0 and displays it with W().

None of these names say what they are. From how they are used I can map them. The catch variables are named invalidEmail and user, so k_2 is FirebaseAuthInvalidCredentialsException and m_2 is FirebaseAuthInvalidUserException. o7.b_2 carries an int code and a message, so it is DatabaseError, with getCode() and getMessage(). The Crashlytics pair becomes FirebaseCrashlytics.getInstance() and log(). The snackbar calls become Snackbar.make with LENGTH_LONG, followed by show(). cc.a_2 is a logger with format-string support. It has e for errors and g for the lighter messages. RadioService and NavDrawerActivity are moving the same calls to Timber, with g becoming Timber.d, so I do the same here to keep logging in one place and at the same levels.

I am only swapping each opaque reference for its named equivalent, and I leave the control flow alone. That covers the rethrow-and-catch structure, the -4 and -24 cases with their literal messages, the break statements, and the generic fallback. The "%s" format in the default branch stays, because Timber accepts format arguments the same way. Clause order still matters. Both specific auth exceptions must stay ahead of the Exception catch. Otherwise they become unreachable, and the compiler rejects that anyway.

Callers need to stay consistent with the new signatures. showAuthError and handleDbError now take DatabaseError. Whatever passes these errors in, probably onCancelled in various ValueEventListener implementations, should already be handing over a DatabaseError once those files use the named API. That still needs a look across the project. The Timber dependency and its Crashlytics import have to be present in the build. A Timber tree probably has to be planted somewhere, perhaps in Pick6App, or the log calls will print nothing. That also needs checking.

A test should pin down the visible behaviour. handleDbError with code -4 should show "Internet Connection Error". Code -24 should show "Network Connectivity Error". Any other code should show exactly the DatabaseError's message. For the auth helper, each of the two specific exception types and a generic exception should each put their own message into the snackbar. showAuthError should surface getMessage(). logCrash should forward its first argument to the Crashlytics log, which a mocked instance can confirm.